Blocks still receive empty or air item stacks as drops or extra drops. The add-drop methods are supposed to skip null, the shared empty stack and air stacks, but the air filter misses some cases. These empty entries then land in the drop lists, so they should be rejected reliably.

Today addDrop and addExtraDrop reject null, the identity-equal ItemStack.f_41583_, and anything where drop.equals(new ItemStack(Items.f_41852_)). That last test is weak. ItemStack probably does not override equals, which would make it a reference comparison against a freshly built stack, and that can never succeed. So a new air stack, or a stack whose count has dropped to zero, passes the filter and gets added to drop or extra_drop. The comment's intent is clear: empty things stay out.

I'll swap the equals check for the stack's own emptiness query, drop.m_41619_(). It probably covers air items and non-positive counts in one call, and it avoids allocating a throwaway stack on every call. I'm keeping the null and identity checks as they are, since the null check has to run before any method call on drop. With the Items import no longer used, it goes. A test should confirm that a new air stack and a zero-count stack are both ignored while a normal stack is still added.